The city picker in the configure module needs fixing. It still imports the injection classes from their old package, so it no longer builds. It also builds the path to city.db by hand under "/data/data" plus the package name. That path is wrong wherever the app's data folder lives somewhere else, and the search then reads from a place the copy never wrote to.

Picking a city from the search results should behave exactly like tapping it in the grid: the city goes back to the caller, and it is stored unless its code is "0". The picker needs to work again, including under the test runner, because weather setup depends on it.

Today CitySelectActivity gets Inject and Injector from com.lansavik.injection.core. The project now uses com.lansavik.inject.core, as the new tests show, so the imports have to follow. cancelLineRequest copies city.db from the assets only when the file is missing, so an existing database is never replaced. It builds the file path from "/data/data" and getPackageName(). The new CityDatabase looks for the file in getFilesDir().getParent(). If the two paths disagree, the copy lands in one place and the search reads from the other. So I will build the copy path from getFilesDir().getParent() as well, and both sides then name the same file on any device or test setup.

The grid and the search list should share one adapter class and one click handler. I will switch the grid to CityAdapter, and the result list to CityGridClickListener instead of ResultItemClickListener. For this to work, CityGridClickListener has to take the CityInfo from the adapter of the view that was clicked, not from the fixed cities list. I still need to check that. The listener and the separate search watcher live in the activity's package and call back into it. So returnCity loses its private modifier, and the fields that SearchTextWatcher reads (cityAdapter, cityDatabase, resultList) have to be package-visible too. Keeping returnCity as the single exit keeps the rule that code "0" cities are returned but not written to keys 104 to 106.

On edge cases: an empty or blank query should give an empty list, and a search should return at most 50 matches. A test should open the picker on a fresh install and check that city.db appears next to the files directory. It should then type part of a city name and confirm the matches show. Finally, it should tap a result and check that the result intent and stored keys match what a grid tap gives, including the code "0" case.